The code converts strings to doubles through the deprecated boxing constructors `new Double(...).doubleValue()`. It also builds text with `new Double(x).toString()` and `new Integer(n).toString()`. This triggers deprecation warnings on recent JDKs and allocates objects for nothing. The code should use the non-deprecated forms with the same results.

In StringUtil's DMS parsing, the degrees, minutes and seconds fields are each parsed by wrapping the token in `new Double(...)` and unboxing it again. The seconds token has its comma replaced by a dot first. Double.parseDouble does the same conversion with the same parsing rules. It throws NumberFormatException on bad input just as the constructor does. So the sign handling, the comma replacement and the final sum dd + mm/60 + ss/3600 behave the same.

The same pattern appears elsewhere. JTransfoCoord parses x, y and z from text fields inside try/catch blocks, and those catches still see the same exceptions. The shape toString methods box only to format. Appending the primitive double or int directly gives the same text, because string concatenation uses the same conversion. Other files probably need the same sweep. A test should pin the DMS result for a sample input, a comma-decimal seconds value, and a negative hemisphere letter.